When the audit log deletion schedule comes due, the scheduled task deletes the old logs and then reloads every tab of the audit panel. That reload resets the detail rows to their defaults. Today the reload runs on the scheduling timer's background thread instead of the Swing event thread. This means table models and components are touched off the UI thread, which can cause erratic redraws or exceptions. The old logs should still be deleted in the background, but the table refresh should happen on the event thread like every other UI update.

In the timer task inside PanelAudit's deletion scheduling, I check that auditLogs.deleteStart is false, call DeleteOldLogs(), and then call ReloadAll() directly. The existing comment already admits this runs on the Timer's thread. ReloadAll repopulates table models such as modelSystem, so the model events reach listeners and JTables off the event dispatch thread. That breaks Swing's threading rule. I could push the whole task body onto the EDT, but the deletion is database work and would freeze the UI. A blocking invokeAndWait is also unnecessary. So I keep DeleteOldLogs on the timer thread and hand only ReloadAll to SwingUtilities.invokeLater, which needs the SwingUtilities import. The existing try/catch will no longer see exceptions thrown by ReloadAll. That seems acceptable, but it is worth noting.

For the test, I open a test database, build a FrameMain to get its panelAudit, and add a system activity so there is something to reload. I then attach a TableModelListener to modelSystem that records whether every event arrives on the EDT and counts down a latch. Setting the backup date a minute in the past and calling LogsDeletionSchedule should make the deletion due. I wait up to 30 seconds on the latch and assert the thread flag. Because the task probably replaces backupTimer when it finishes, I poll for that change before cancelling the timer. That keeps the task from touching the database after the next test drops it.